The list screen class is hard to read and risky to maintain. Drawing and font calls pass bare integers for anchors, font face, style and size, and calendar fields. The four arrow-position fields have names that don't match what they hold. The helper that shifts the scroll offset is named as if it moved a cursor. There are also redundant casts on the game view and a couple of calls whose results are thrown away. Please make the class readable, with intent-revealing names and constants, without changing anything the user sees or how navigation behaves.

The class works, but much of it only makes sense if you know the MIDP constant values by heart. Every drawImage and drawString passes a literal anchor: 20, 36, 40, 24, 17 and 10. Every Font.getFont call passes three small integers. The clock in the header reads now.get(9), get(10) and get(12) and compares against 1. I want each of these written with the named constant that means the same value. That gives Graphics.TOP | Graphics.LEFT for 20, BOTTOM | LEFT for 36, BOTTOM | RIGHT for 40, TOP | RIGHT for 24, TOP | HCENTER for 17 and VCENTER | RIGHT for 10. Fonts become FACE_SYSTEM and STYLE_PLAIN or STYLE_BOLD, with SIZE_SMALL for 8 and SIZE_MEDIUM for 0. The clock uses Calendar.AM_PM, PM, HOUR and MINUTE.

I have to be exact with the font sizes, because the mapping is easy to get backwards. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So the box-size check keeps picking size 0 for boxes at most 160 by 160 and size 8 otherwise, and it now reads as MEDIUM for the small case. That looks surprising, but it is the existing value and not something to change here.

The arrow fields are the second problem. layoutArrows sets arrowRightX and arrowTopY from the layout's right edge and top. It sets arrowLeftX and arrowY from the same right edge and the bottom. The two arrow hit boxes are then placed from arrowLeftX and arrowY. So the pairs really describe a top arrow and a bottom arrow, not left and right. I'll rename them topArrowX, topArrowY, bottomArrowX and bottomArrowY. The guard that calls layoutArrows only when the arrows have not yet been laid out compares bottom against top for both coordinates. That guard appears in two places and must keep the same meaning: both Y values equal and both X values equal.

moveCursor never moves the selection. It decrements or increments scrollOffset depending on the scroll flags, and moveSelection is the separate routine that moves the selection. I'll rename it scrollLine and update every call site. Those are in the navigation handler for both directions, the layout-4 early returns, and the loop that re-centres after reset.

The casts of GameView.getInstance() to Displayable and Canvas are needed only if getInstance is declared with a weaker type. I still need to confirm that it returns the canvas subclass. If it does, the casts and the Canvas import can go. Two statements compute a value and discard it: SMALL_FONT.getHeight() in the header setup, and a bare GameView.getInstance() before the clip call that uses the static getCanvasWidth. I believe both are dead, though I should check that getInstance has no lazy-initialisation side effect that the later static call relies on. The sibling ListMenuScreen is getting the same kind of naming pass, so the two should read consistently afterward.

Nothing here should alter behaviour, so verification is about equivalence. The class must compile with no remaining references to the old field or method names. A rendering comparison of each header layout (1 and 4, with the track map both visible and hidden), the scroll-arrow states, and the image header should produce identical output. The header clock should format the same in the morning and afternoon and for minutes below ten. Up and down navigation in both modes should still scroll and select exactly as before, including the loops bounded by getMaxLines.